Refreshing a device entity by IP crashes with a NullPointerException when that IP has no cached entity. Only empty or null IPs are rejected up front today. An unknown IP should instead be logged and the method should return null, the same as other invalid input.

In DeviceEntityMgrImpl, the method that rebuilds a cached NeEntity screens out null or empty IPs and returns null for them. It then pulls the entry straight out of neEntityMap with a cast and calls getNeInfo() on it. When the map has no entry for that IP, the result is null and the call throws. That exception probably escapes to the caller rather than being caught by the try block that follows, because the lookup happens before the try. Moving the dereference inside the try would hide the problem without making it clear. I'd rather check for the missing entry explicitly, log a warning that names the IP, and return null like the existing early exit does.

For the lookup I'll use the class's own getNeEntity(neIP) instead of the raw map access. I still need to confirm that it only reads neEntityMap and does not log or query on a miss. After that, getNeInfo() and queryNeEntity run as before. A test should call the method with an IP that has never been cached and check that it returns null, does not throw, and never reaches the query sender.